Success, info, warning and error notices are raised through two differently shaped message calls across the view-model code. Some take a `ResultStatus`, others an `ErrorLevel`. I want every user-facing notice, including the point-sale result in `sellPoints`, to go through one path with one level type. That way they all show up and clear the same way.

Right now `sellPoints` calls `showMessage` in three places. On a confirmed success (HTTP success plus body status "success") it passes the body message or "Transakcja zakończona pomyślnie." with `ErrorLevel.SUCCESS`, then launches a separate job that clears the message after 2000 ms and refreshes the balance. On a failed response it passes the body message or "Błąd transakcji." with `ErrorLevel.ERROR`. In the catch it logs the error and shows "Brak połączenia z serwerem." with `ErrorLevel.ERROR`. Elsewhere, in the device, favourite, rating, contact and referral code, the same kind of notice goes through `showMessage` with `ResultStatus`. Remote events use `ErrorLevel`. I'd rather not keep two parallel entry points, so I'm routing everything through `showError`, which takes an `ErrorLevel` for every severity, including SUCCESS and INFO.

In this file only the call changes. The texts, levels, branch conditions and the delayed clear-and-refresh job stay as they are. Every `ResultStatus` caller has to switch to the matching `ErrorLevel` value. Any remaining `showMessage` callers still need a look. Tests should pin down each branch's level and fallback text, and confirm that the delayed clear still removes the success notice.